In the diagnosis input loop, each selected symptom is held in a local variable named `str`, which says nothing about what it holds. Rename it to something descriptive so the loop reads more easily. Logging and disease lookups must behave exactly as before.

Inside the loop over `SELECTED`, a local `str` takes the string form of each element, or "Normal" if building that string throws. It is then logged under a tag of "T" plus the index. An entry is skipped when the string equals "null" or "Normal"; otherwise `db.getDiseases(SELECTED[i])` is called for it. The name `str` only says the value is a String, while the neighbouring comment and the checks treat it as a selected symptom's identifier or a placeholder. I'm renaming it to `symptomId` at every use and nothing else.

The variable is declared inside the loop body, so no code outside the loop depends on it. I'm keeping the odd forms as they are, such as the redundant `""+` concatenations, the try/catch, and the separate null-logging `if`, so this change stays a pure rename. The log text, both skip conditions and the database call stay as they are. Existing tests, if there are any, should pass unchanged. A useful check is that "null" and "Normal" entries still add no diseases.